The message centre has two hard-coded tabs, "系统通知" and "活动通知". Each fetches its messages through a separate fixed call. The server already defines its own set of message tags, and those can differ from the two in the app. The message centre should show one tab per tag the server returns, and each tab should list that tag's messages, newest first.

Right now UserMsgFragment takes a mark and branches on it. If the mark equals MARK_ACTIVITY_NOTIFICATION it calls msgViewMode.loadActivityNotification(page), and for anything else it calls loadSystemNotification(page). Because of that, only two kinds of message can ever be listed. Any other mark quietly falls back to system notices. The activity also hard-codes its titles and marks. Now the activity will build its tabs from the server's tag list and hand each fragment the tag's id as its mark. So the fragment has to stop interpreting the mark and pass it straight to the server.

I'll replace the branch with one msgViewMode.getPage call. It takes the user's access_token from UserData, the "eye_healthcare_android" client string, the mark, the page and a page size of 15. I prefer this to keeping per-kind methods, because any new server tag then works without a client change. The pageIndex bookkeeping and the reset of isLoadSuccess before loading stay as they are. The class comment needs to say that mark is now a tag id. The MARK_* constants are probably unused after this, which still needs a look. The test should check that the tab strip shows the server's tag names in order, and that the first tab lists its two notices newest first.